DynamicAdapter no longer fits the renamed dynamic item API. Its constructor still takes the old listener type, and it creates and binds the old view holder class. The shared dynamic item view and its article holder now use one action-listener type and a renamed article holder. The adapter needs to compile against them and keep rendering article and activity rows as it does today.

DynamicAdapter is a ListAdapter over PartnerArticleBean. It takes an eventListener typed as DynamicItemView.EventListener and an activityListener. onCreateViewHolder inflates home_item_dynamic_layout and wraps it in DynamicViewHolder for VIEW_TYPE_DYNAMIC and for the fallback branch. VIEW_TYPE_ACTIVITY goes to ActivityViewHolder. onBindViewHolder casts non-activity holders to DynamicViewHolder and calls bind with the item, iconType and eventListener. The article holder is now DynamicArticleViewHolder, and its bind expects DynamicItemView.ActionListener, so the adapter no longer lines up with it.

I keep this to a rename. The eventListener parameter becomes DynamicItemView.ActionListener. Both inflate branches build DynamicArticleViewHolder, and the cast in onBindViewHolder uses that class. View-type selection, the activity path and iconType handling stay as they are. I could keep a type alias or adapter shim for the old listener type, but callers such as BrandGraphicActivity are already moving to ActionListener with onFollowClick, onShareClick and onLikeClick. A shim would only keep two names alive. Any other construction sites of DynamicAdapter, and any subclass, since the class is open, probably need the same update; I still need to check them. A test should confirm that non-activity rows bind through DynamicArticleViewHolder and that like and share actions reach the supplied listener.